ResponseBody is built on types and helpers with unclear names, such as wu.g_2, ku.b_2 and ot.a_2. That makes it hard to read and maintain. It should use the real okhttp/okio source type and standard helpers instead, with reading, BOM-aware charset decoding and quiet closing all behaving as they do today.

Right now source() returns wu.g_2. close() passes that source to ku.b_2.c. readString() picks the content type's charset, falling back to ot.a_2.b, then calls source.A0 with ku.b_2.r(source, charset). From how they are used, these are probably a buffered source, a quiet close, a UTF-8 default and a BOM-aware charset read, but the names hide all of that. The sibling network classes are being moved onto the real ktor types in the same effort, so this class should match them.

I'll make source() return BufferedSource and close() call closeQuietly(). readString() will default to Charsets.UTF_8 and decode with source.readString(source.readBomAsCharset(charset)), so a byte-order mark still overrides the declared charset. The use block stays, so the source is still closed when decoding throws. Every subclass that overrides source() needs checking, because its return type changes. I also need to check that the okhttp internal helpers resolve in this module, and whether MediaType now means okhttp's type. Tests should cover: a UTF-8 body with no content type, a declared non-UTF-8 charset, a BOM that overrides the declared charset, and the source being closed after a decode failure.